The repository wrapper classes cast every result of `cache.getObject` and `cache.addObject` to their own Impl type. These casts are redundant noise repeated across many classes. The lookups should read as plain typed calls with no cast, and behaviour should stay the same.

Today `RepositoryQueryImpl.getInstance(int)` reads the cached wrapper with `(RepositoryQueryImpl) cache.getObject(id)`. The private `getInstance(int, RepositoryQueryDTO)` overload returns `(RepositoryQueryImpl) cache.addObject(id, repositoryQueryDTO)`. The casts exist because the cache returns a general type. Once the cache is parameterized with the wrapper type, both calls already yield `RepositoryQueryImpl`, and the casts can go. The same pattern appears in the query-parameter, configuration, configuration-type, parameter and user-exit-step wrappers, so I drop the casts in all of them together.

This depends on how `cache` is declared. I still need to check that the field and its cache class carry the right type argument, or the code will not compile. The null check after `getObject` is unchanged, so a miss still falls through to loading from persistence. No behaviour changes. A compile plus the existing lookup tests, for a cache hit, a miss and an add, should confirm it.